Several view models and screens give injected dependencies misleading names. In the VOD detail view model, the AccessManager is called `dataLoader` and the DownloadManager is called `playbackHelper`. Similar mismatches exist in the pincode, library, channel-list and series-details code. Readers get misled about what each collaborator does. The fields and constructor parameters should be named after their types so the access-check and download-progress code is easy to follow.

In VodDetailViewModel the constructor takes an AccessManager and a DownloadManager. It stores them in public final fields named `dataLoader` and `playbackHelper`. Neither name matches its type or its use. The series-details activity calls `canWatchRating`, `setPageAccess` and `pageAccess` on `dataLoader`, and subscribes to `observeDownloadProgress` through `playbackHelper`. So a reader expects data loading and playback where the code is really doing parental access and downloads. I'll rename both fields and their constructor parameters to `accessManager` and `downloadManager`. Types, assignment order and everything else in the constructor stay as they are. This is a pure rename with no behavior change, so I won't add a wrapper or alias that keeps the old names.

The fields are public, so every outside reader has to change with them. In the series-details activity that means the download-progress subscription, the resume-time rating check, both `setPageAccess` calls and the SeeMore launch. The same cleanup applies elsewhere: MasterPincodeViewModel (`updater`/`settingsStore`), MyLibraryViewModel (`analytics`), PlayerChannelListViewModel (`stateProvider`), and the activity's ImageSizeProvider field `pinDialogFactory`. The DI factories pass arguments by position, so they probably need no edits, but I should still check them. Other files that read these fields also need a look. Tests only need to confirm that everything compiles and that the access-check and download-progress behavior is unchanged.